The fields in the location-updates removal path have misleading names. In RemoveUpdatesCallback, a RemoveHelper is called `callbackHolder`. In RemoveHelper, the removal operation is called `listener`. In RequestUpdatesCall, the removal operation is called `listenerHolder` and the real listener holder is called `registrationKey`. The code also copies fields into redundant locals. The names should match what each field holds, and behaviour must not change, so that the cancel and remove flow is easier to follow.

When the service cancels, RemoveUpdatesCallback.zzc copies every field of its RemoveHelper into a local. It then sets the operation's `enabled` to false, calls `client.removeLocationUpdates(callback)`, and runs `next` if it is non-null. zzb also re-reads `this.taskSource` into a local for no reason. The problem is naming. The helper field is called `callbackHolder`, and the UpdatesOperation is called `listener` in RemoveHelper and `listenerHolder` in RequestUpdatesCall. Meanwhile the actual ListenerHolder is `registrationKey` in one class and `key` in RemoveUpdatesOperation. A reader can easily think the operation is the listener.

I'll use `removeHelper`, `removeOperation` and `listenerHolder` consistently across RemoveUpdatesCallback, RemoveHelper, RequestUpdatesCall and RemoveUpdatesOperation. I'll drop the copy-to-local blocks and read the fields directly, since they are final and nothing reassigns them. I'll also give `accept` meaningful parameter names and remove the `locationCallback2` alias in FusedLocationClient. zzc keeps its order: it disables the operation first, so the removal becomes a no-op, then unregisters, then chains. The null check on `next` must remain, because RequestUpdatesCall always passes null there. Any other references to the renamed public fields probably need updating and still need a look. A test should confirm that cancelling disables the operation before removeLocationUpdates is called, and that a successful status still completes the task with null.